The stamina (strength) manager does not build cleanly against the libraries the app actually uses. It reaches its event bus through an unclear package with one-letter methods, and it reads preferences through an app-context field that probably no longer matches the shared accessor. Strength changes must still reach the home screen through a standard EventBus event.

Today, when the changed-strength message is handled, StrengthManager either clears the stored "s_p_k_strength_time" and stops the countdown, or opens the default preference file through AppContext.context. In the second case it records a start time only if none exists yet, so a partly elapsed recovery interval is not restarted. In both cases it then announces a StrengthChangedEvent through `j.a.a.EventBus` with `b().a(...)`. Those names are unclear and do not map to any API a reader can check. The same problem runs through the networking code: bare names like `i.v`, `builder.a` and `Util.a`. I'm moving everything to the real libraries together, so this file uses org.greenrobot.eventbus with `getDefault().post(...)`, and the preferences go through `AppContext.appContext`. Subscribers on the default bus should then receive the event unchanged. Whether they still register correctly needs a look.

HomeActivity now calls `refresh()` instead of `updateStrength()`. The manager's method name probably has to match that, and I'll confirm it elsewhere in the file. The branching and the preference key stay as they are. A test should pin down three things: a StrengthChangedEvent carrying currentStrength and maxStrength is posted on the default bus, an existing start time is kept, and the time is removed and the countdown stopped in the clearing branch.